The method that returns the points placed on each digit always comes back empty. It queries the bid table but reads nothing from it. Callers need the stored points for digits zero through nine, for every bid row, in order. Digits with no bid should come back as empty entries.

Right now `selectedNumberPoints` runs `SELECT *` on `BID_TABLE` and calls `moveToFirst`. Then an empty `while (cursor.moveToNext())` loop skips the first row and walks past the rest without reading anything. The list it returns therefore stays empty. The cursor is also never closed. I'll switch to a do/while so the first row is processed. For each row I'll go through the ten digit columns in order, `bidNumberZero` through `bidNumberNine`, including the oddly cased `bidNumberfour` and `bidNumberfive`. Each value gets added with `getString(getColumnIndex(...))`. A fixed array of column names keeps the order explicit instead of depending on where the columns sit in `SELECT *`.

Unset columns come back as null, and I keep those nulls so every entry lines up with its digit. I close the cursor whether or not any row was found. A test should check that the list is empty when there are no bids. It should then check that one bid with 3→"50" and 7→"20" gives ten entries, with nulls everywhere else.